The postpaid plan details dialog is hard to read and maintain. It refers to its dialog, its dismissal and its view-setup hook through short, unclear names such as C0, L0() and v0(View), not the names the fragment lifecycle uses. The sibling bottom sheets (OTP, transaction filter, other accounts) are being brought in line with the standard names, so this dialog should match them. Behaviour must not change: the dialog stays cancelable by back or outside touch, and it still closes after bill payment starts, after the invoice link arrives, and after an error is shown.

Right now, after configureDialog() makes the dialog non-cancelable, the fragment reads the field C0 and, if it is non-null, turns cancel and outside-touch cancel back on. It closes itself by calling L0() inside an empty try/catch in three places: after PaymentFlowController starts bill pay, when the invoice response has a "data" key, and in showErrorDialog. Its view setup runs in an override named v0(View), which stores rootView and hides the prepaid layout. Those names are unclear, and the other dialogs in this set are moving to getDialog(), getArguments(), dismissAllowingStateLoss(), onCreateView, onViewCreated and onAttach.

I'll use the same mapping here. C0 becomes getDialog(), keeping the null check and keeping it after configureDialog() so cancel and outside touch are turned back on. v0(View) becomes onViewCreated(View, Bundle), and the body ignores the new savedInstanceState argument. For L0() I'll use dismissAllowingStateLoss() and not plain dismiss(), the choice OtpDialogFragment makes for its own L0() call. All three calls here run after other work: after starting the payment flow on the host activity, and after an invoice response or error callback. The fragment's state may already be saved by then, and the existing empty catches show that a throwing dismissal was already expected. I'll keep those catches as they are.

The risk is that onViewCreated, as declared in BaseDialogFragment, might not match this signature, so the @Override needs checking against the base class. I should also look for other callers or subclasses that still use the old short names. A test should pin down four things. The dialog is cancelable by outside touch. The pay click starts bill pay and then dismisses. A response with "data" dismisses before the invoice link is used. showErrorDialog shows the alert and dismisses without throwing, even after state is saved.